The video class page and a few neighbouring classes use names that mislead readers. The "previous page" arrow is called a preview button, the page count is just `page`, the page indicator dots are `dds`, and the method that opens the course centre is spelled "Curse". Several locals and parameters are also named `b`, `f`, `file1`, `atlas2` or `button1`. One unused local is left in a touch handler, and one value is copied into a second variable for no reason. Rename these so the code says what it means. Paging, dots, downloads and the parent keyboard must behave exactly as they do now.

In the video class stage, `previewButton` is the left arrow. Its click handler calls `changePage(false)` and decrements `currentPage`, and the runnable from `showButtons` hides it when `currentPage <= 0`. It moves to the previous page. It is not a preview. The only link to "preview" is the atlas region `button_preview`. `page` holds a count: it is set to `ceil(videoInfos.size() / 6f)`, raised to at least 6, and compared as `currentPage >= page - 1`. `dds` and `ddsGroup` hold the disabled indicator buttons placed 27 apart from x 602. None of these names helps the next reader. I will rename them to `previousButton`, `pageCount`, `pageDots` and `pageDotsGroup`.

The atlas key `button_preview` stays as it is. It is an asset name, not an identifier, and changing it would break the texture lookup. For the same reason I leave `changePage`, the 0.3s delay, and the `currentPage < pageDots.length` guard alone. That guard handles a later, longer class list that has pages without a dot. The examine-mode branch, which removes the arrows and every dot, only needs the new names.

Two small cleanups belong in the same file. In the gesture listener, `tap` takes `button1` because `button` is already the captured outer actor. `touchDown` already uses `btn` for the same parameter, so I will match that. In `touchDown`, the `VideoloadingGroup userObject` local is read from `button.getUserObject()` and never used, so I will drop it. Only the tint on child 0 matters there.

In the base class stage, `gotoCurseCenter` is a typo for course centre, and I will fix it along with its call in the `touchUp` handler. The method is package-private, so I still need to look for other callers in the package and in subclasses before renaming. The `showPwdKeyboard` parameter `showKeyboardRunnable` is wrong too. That runnable is the action run after the parent code is entered, or at once when the keyboard setting is off, so it becomes `gotoRunnable`. The `addBack` parameter named `window` is a `TextureAtlas` and becomes `atlas`.

Some of these fields are protected: `nextButton`, the previous button, `pageCount` and `currentPage`. Any subclass that touches `page` or `previewButton` has to change with this, so I need to search for such uses before finishing.

The same kind of cleanup goes in the other classes. In the common loading group, `atlas2` becomes `videoAtlas`, and the `setProgress` parameter `f` becomes `progress`. The boolean `b` gets copied into `final boolean useDex` only so the listener can capture it, so I will declare `useDex` final at the start and use it for both the URL and the target file. In the class loading group, `file1` becomes `target`. In the clazz button, the `(float)` casts on `numBone.getX()` and `getY()` look redundant. I need to confirm those getters return float, because if they return double, dropping the casts would not compile.

Nothing here should change behaviour, so the check is mostly that everything compiles and still behaves the same. A test of the paging logic should show the following. Fewer than 37 videos gives six pages. The previous arrow is hidden on page 0, and the next arrow is hidden on page `pageCount - 1`. Exactly one dot is checked after each page change. The arrow that was tapped accepts touch again only after the delayed runnable runs.